The game screen leaks and misbehaves in several ways. After quitting a timed stage, the countdown keeps running and can still pop up the "stage failed" dialog later. Music players and sound pools are created again without the old ones being freed, and asset file descriptors stay open. A hammer drop that does not actually hit a tile still uses up a bomb. Around New Year, weekly high-score keys carry the calendar year instead of the year the week belongs to, so those scores land in the wrong week. All of this should be fixed.

Several separate faults sit in the game activity. `onDestroy` stops and releases `music` but leaves `mTimer` running and never releases `soundPool`. On a timed stage, a player who backs out early can still get a stage dialog once the timer fires against a dead activity. The method that picks one of the two random tracks assigns a fresh `MediaPlayer` to `music` without freeing whatever was there. `initializeSounds` likewise replaces `soundPool` without releasing the old one. Each `openFd` descriptor is handed to `soundPool.load` and never closed.

The cleanup fixes are local. In `onDestroy` I cancel `mTimer` if it is not null, before the music teardown, and I release `soundPool`. The random-track method and `initializeSounds` each release the existing instance first when it is not null. That guard matters the first time through, when nothing exists yet. I close each descriptor right after its `load` call, since `SoundPool` takes what it needs during the call. If `openFd` throws, the empty catch still swallows it. The later descriptors are then never opened, so none goes unclosed, which is the same as today.

The week key is built from `Calendar.YEAR` plus `WEEK_OF_YEAR`. In late December the week can already be 1 while the year is still the old one, so the score is filed under week 1 of the wrong year. The reverse can happen in early January. `HighScore` is gaining a static helper that returns the week's own year. `HighScore` builds its own week strings and the high-score screen builds its query keys, and both move to that helper. So the two places here that build `currentKeyW`, for the stored best score and for the current score, must use it too. Otherwise the written keys and the queried keys drift apart. The month key keeps using `year`, which is already right.

For the hammer, `mBombCounter` is decremented and `showBomb()` called after the inner block closes. That means they run even on the path where the drop did not actually break anything. I move both inside that block, next to the delayed tile-break animation. A bomb is then spent only when a tile really breaks. The outer else, for drops off the grid, keeps showing the hammer again as before. Because the hit test now decides whether a bomb is used, the existing drag test should drop at the tile's centre rather than near its corner.

Tests should pin down a few things. Start a timed stage, press back, and push the activity through pause, stop and destroy. Then advance well past the time limit and assert that no stage dialog appears. Recreating the activity while the wheel dialog shows should not bring up a stale stage dialog. Three centred hammer drops should each break a tile. The week-year helper is worth checking on a late-December date in week 1 and on an early-January date in a week above 50.